When a product has a missing SKU or a negative stock value, the product form shows an error. The message today is the empty-price error text, which misleads users about what to fix. The error should name the actual problem, in a localized string.

In ProductClickListener's click handling, the branch commented "Missing SKU or negative stock" sets formViewModel.uiState to a UiState.Error. The error it sets is built from ProductFormViewModel.ProductValidationError.EMPTY_PRICE.toString(), so the user sees a price-related error, or possibly just the enum's name, for a SKU or stock problem. That is plainly a wrong-constant mistake. I could add a matching enum constant, but toString() on an enum still isn't user-facing text. I'd rather pull a translatable resource through this$0.getString, which needs the app's R class imported and a new string resource that describes the SKU and stock problem.

The string resource has to be added to the values files, and to translations where the project keeps them. I should check that this$0 is a Context or Fragment that is attached when the click fires, or getString could throw. A test should check that an invalid SKU or negative stock leads to a UiState.Error whose message is the new resource text and not the empty-price message.